Asking for album photo URLs while logged out, or with a session that lacks read permission, never returns. The call waits forever for a result that no branch supplies. It should return null straight away instead. The friend response should also come back null in that case, not a leftover from an earlier call. On the album picker screen, returning to the foreground should keep the albums already listed rather than fetching them again. Each grid cell should hold exactly one drawn image. These paths need tests so that hangs and duplicate work do not come back unnoticed.

Today getUserAlbumPhotosUrl and getFriendAlbumPhotosUrl clear isReturnOperationCompleted and then spin on it. The only place that sets it back to true is inside the hasReadPermissions branch. A session that is open but has only "email" granted never enters that branch. With no session at all, the code clicks the login button and still never sets the flag. Either way the caller's thread spins forever. getFriendResponseQAF has a related flaw: it never clears res, so a call without read permission can hand back whatever the last call left there.

My fix on the library side is to set the completion flag after the branches in both URL getters, so photosUrl, still null, comes back when nothing is read. I considered setting the flag in each failure branch, but then every new branch would have to remember it; setting it once at the end is simpler. I still leave facebookAction alone when nothing is read, so the action stays pending for updateUI. That means a login or permission grant can replay it later. getFriendResponseQAF gets res reset to null at the start. While in this code I also correct the read-permission request, which currently calls requestNewPublishPermissions with the read list.

On the test side I want a case that uses TestSession.createSessionWithPrivateUser with only "email", makes it the active session, and asserts that getUserAlbumPhotosUrl returns null. Because the pending action is replayed once login finishes, and that replay again finds no read permission, I await "login" before the next call. That keeps the replay from racing with it. Then getFriendAlbumPhotosUrl and getFriendResponseQAF must both return null. The main thing this test pins down is that the calls return at all; before the fix it would hang rather than fail.

For FacebookImage, onStart runs the session branches every time, so pause, stop, start and resume fetch the albums again and build a new adapter. The instance already keeps fetchAlbunNames, so I return early from onStart when it is non-null. I prefer that over a separate flag, because the field already records that the fetch started. In the existing test I keep the ActivityController from setup. After the albums are listed I take the grid's adapter, cycle the controller through pause, stop, start and resume, and assertSame that the adapter has not changed.

The old helper only checked that the first child of the first cell's relativeImageView had a height above zero. That passes even if the cell ends up holding several image views, which can happen when a cell view is reused or filled more than once. I am turning the helper into an assertion that the cell holds exactly one child and that this child's height is above zero. It is used for both the album grid and the photo grid. The adapter probably needs to clear the cell before adding its image, and that still needs a look.

Some related hardening goes with this. The background loops fill hashmap and the two lengths while the UI thread reads them, so hashmap becomes a ConcurrentHashMap and albumLength and photoLength become volatile. Tapping an album cancels a photo task still running for a previous album, so the old task stops filling the grid. The remaining part of the test stays as it is: tapping the first album fills the photo grid with that album's photo count, and tapping a photo finishes the screen with RESULT_OK.